The enterprise search result card no longer builds against the current shared modules. The navigation helpers it uses have moved to the app.navigation package, and the general launcher is now called openNavigation there rather than navigate. The click-report helper on Enterprise now takes its tracking arguments as requirement_id and track_sign instead of eventId and eventKey. Update the advantage click handlers (copyright, patent, subsidy, trademark, certificate) to compile against these APIs. Every click must still be reported under the same requirement and track sign, and must still open the same destination with the same parameters.

Each advantage handler in this file does two things. First it calls data.exertReportSearchResultClickMsg with a label, plus eventId "257" and eventKey "ageneral.b1711.c1713.click.SC_SEARCH_RESULT_CLICK_EVENT". Then it opens a target. The copyright handler calls navigate(context, "copyrightSearch", params = mapOf("companyName" to (data.name ?: ""))). The trademark handler calls openCompanySearch. The patent, subsidy, aid-count and certificate handlers call openUrl with a URL that falls back to an empty string.

This file imports navigate and openCompanySearch from a package named just navigation. The copyright view elsewhere now imports openNavigation from app.navigation, so the helpers have moved there. The launcher I need is openNavigation, not navigate.

The reporting side has moved the same way. The other search beans (PolicyDoc, BoxFile) build their payloads with "requirement_id" and "track_sign" keys and call SensorTracker.track instead of report. I infer that Enterprise's exertReportSearchResultClickMsg now exposes parameters named requirement_id and track_sign to match. Because every call site here uses named arguments, the old names would fail to compile. I still need to open Enterprise and confirm those parameter names exactly.

The change is mechanical:
- Switch the two imports to app.navigation.openNavigation and app.navigation.openCompanySearch.
- Rename the named arguments in each handler.
- Replace navigate(...) with openNavigation(context, "copyrightSearch", map).

I am passing the map positionally because I don't know what openNavigation calls its third parameter. The copyright view is the working example of how it is called, and I should check it before editing. I am not adding a wrapper or a compatibility alias for the old names, because the rest of the search feature is being moved to the new APIs too.

The values must not change. The requirement id stays "257" and the track sign string stays the same for every handler. The label strings keep their current spacing, including the trailing spaces on some of them. The null handling also stays as it is: a null name becomes an empty companyName, a null URL becomes "", and openCompanySearch still gets name, eid and the fixed "华为" argument. I need to check that openCompanySearch in app.navigation still takes those four parameters in that order.

Other call sites in this file or in other cards that still use eventId and eventKey, or the old navigation package, would break too. I should search for them, but that work sits outside these handlers.

A test should check two things for each handler. First, that the report receives requirement_id "257" and the exact track_sign. Second, that the copyright click opens "copyrightSearch" with companyName set to the name, or to "" when the name is null. At minimum, the module must compile.